The avatar fallback listener, which draws a member's initials on a random palette colour when the avatar image fails to load, is written against image-loader types and callbacks with unclear short names (g_2, d, i, r_2, j_2) instead of Glide's public RequestListener API. It should implement Glide's real listener contract, with the same fallback behaviour, so it stays readable and matches the other image listeners being moved to that API.

Today the class implements ti.g_2<Drawable>. Its failure callback d takes an r_2, the model and a j_2 target. It checks whether the target is a ui.f_2, but it stores the result in a variable declared as ui.k_2. It then reads the image view from that target's field z, casts it to ImageView and continues toward the AvatarView to paint initials. The success callback i returns false. These names say nothing about which Glide contract is meant. The sibling listeners (ChipIconTarget, ImageFitListener, FragmentImageFitListener, SizedImageListener) and AppRequestBuilder are moving to the com.bumptech.glide types, so this class has to follow or it stops matching the interface the request builders expect.

I'll implement RequestListener<Drawable> and rename the callbacks to onLoadFailed (GlideException, model, Target, isFirstResource) and onResourceReady (Drawable, model, Target, DataSource, isFirstResource), keeping the return values. For the target check I'll use ViewTarget both in the instanceof test and in the variable type, which removes the mismatch between f_2 and k_2. I'll read the view through getView() instead of a raw field. Non-view targets must still leave imageView null and skip the fallback. Fully qualified names avoid touching the imports. A test should check two things: a failed load into an ImageView target produces the initials drawable, and success returns false so Glide still sets the resource.